The wish-list price label hardcodes the rupee sign as a literal in the adapter, and so does the order-list total. The currency symbol should come from one shared place, so changing or localising it later means editing one spot instead of hunting through adapters.

In AdapterWishList's bind, the price text is built by prefixing the literal "\u20B9 " to an en-IN formatted number. The number is first run through a DecimalFormat with pattern "00" and then parsed back as a double. The rupee symbol is embedded right there. AdapterOrderList does the same for txtTotalAmt, so the symbol is duplicated across adapters. I'll switch both to a shared CommonConstants.Currency, imported from com.tornero.common. I'll keep the single space separator by concatenating " " after it.

I'm deliberately leaving the number formatting alone. That covers the dfPrice round-trip, the en-IN locale and the "/-" suffix in the order list. This is only about where the symbol comes from, not how amounts render. Other places that build currency strings with the literal probably exist and still need a look.

A test should pin down that a bound wish-list row reads the constant, then a space, then the same formatted amount as today. It should also check that the order total keeps its "/-" suffix.